The stock quantity dialog no longer fits the rest of the app. It still builds its input checks through the old text-change helper and imports the validator and action-holder types from places they have since left. Its layout callbacks are inline lambdas, and its state (stocktake mode, increase or decrease, whether difference input is allowed, the entered quantity and difference, the current stock quantity) is private. Code outside the dialog, including Java, now has to read that state and handle the layout events. The dialog should compile against the current validation and layout types and work exactly as before.

Today the dialog wires its input checks through ActionHandler.textChanges(hostActivity, field) and attaches rules with onInvalid. The difference field gets InputValidator kinds 2 and 3. The quantity field gets kind 3. Each entry is handed to an AttributeListBinding with addEntry. The validation package now provides Entry, which wraps the EditText directly and takes rules through addValidator, and InputValidator has moved under app.validation.rules. I am swapping both. The rule kinds and their order stay as they are, so the difference field still checks 2 before 3 and the quantity field checks only 3. The difference entry is still added only inside the existing branch, and only through differenceInputValidator's safe call.

The layout handling currently uses two inline lambdas. The root view's listener forwards left, top, right and bottom to actionHolder.onViewLayout. The stock_quantity_action_area listener forwards them to onStockDetailViewLayout, and it is registered only when isStocktake is false. I am moving both into one LayoutChangeListener that takes the dialog and a kind: 0 for the root and 1 for the action area. This keeps the dialog body small and lets the same callback class be reused the way other screens use a kind index for their click lambdas.

That listener lives outside the dialog, so it needs to reach actionHolder. I am exposing actionHolder as a @JvmField so Java callers read the field directly instead of going through a getter. The holder type now comes from app.imageloader.ImageLoader, imported under the ActionHolder alias so the field declaration reads the same. I still need to confirm that this type really has onViewLayout and onStockDetailViewLayout with the same four-int signature. If it does not, the listener's kind 0 and kind 1 branches must map onto whatever it does provide.

For the same reason I am dropping the private modifier on isStocktake, isIncreasing, canChangeByDifference, enteredQuantity, stockQuantity and enteredDifference. Code outside the dialog probably needs them to decide how to apply a change, or to treat a stocktake differently. The getters keep their current guards. enteredQuantity and enteredDifference still return null when the fragment view is null, which happens before onCreateView returns and after the view is destroyed, and still return null when nothing is entered. stockQuantity still counts a stock with no quantity as zero. Outside callers can hit the view-less state more easily than the dialog itself, so those null returns now matter more, and callers must handle null rather than assume a value. Opening these up as plain var and val widens what can be written from outside. I accept that for the three flags, which were already mutable, and the computed values stay read-only.

The import list also has to drop app.input.ActionHandler and app.layout.ActionHolder. Other files that referenced the old helper or the old packages probably need the same move, and I should search the project for remaining uses of textChanges and onInvalid.

A test should pin down four things. First, a layout change on the root reaches the holder's root-layout handler with the same bounds. Second, a change on the action area reaches the detail-layout handler only when isStocktake is false, and no listener is attached to it in stocktake mode. Third, the difference and quantity entries carry their rule kinds in the same order and end up in their bindings. Fourth, enteredQuantity and enteredDifference return null once the view is gone, while stockQuantity still treats a missing quantity as zero.